In the crop-result handling of TakePhotoUtil, the image-processing step that decodes the cropped picture, rotates it and compresses it to the support image file uses the opaque names bitmap0 and bitmap1. Readers have to trace the code to work out which bitmap is the decoded crop and which is the rotated copy. That matters here because both get recycled and the rotate helper may recycle its source. The wanted outcome is that the two local variables carry descriptive names that make their roles obvious. Behaviour must stay exactly as it is now.

Right now the block decodes tempImageUri with ImageHelper.bitmapFromUri into bitmap0. It rotates that by the degree read from postImagePath through ImageUtils.rotate into bitmap1, passing true so the helper may recycle the source. It then computes a JPEG quality with calculateQualityCompress against OUT_MAX_SIZE, writes bitmap1 to the output stream, recycles whichever bitmaps are still alive, and emits Constant.SUPPORT_IMAGE_FILE_PATH. The names 0 and 1 only say the order of creation. They say nothing about what each bitmap holds, and that is exactly what you need to know when checking the isRecycled guards. I'll rename bitmap0 to croppedBitmap, since it is the decoded crop output, and bitmap1 to rotatedBitmap.

I'm doing this as a pure rename and nothing more. The code also suggests tidying the redundant inner null check on the decoded bitmap, closing the never-closed FileOutputStream, or checking the compress result. Each of those changes behaviour or structure, so they deserve their own change where they can be reviewed on their own. Mixing them into a rename would hide them. So every use gets the new name: the decode, the null checks, the rotate call and its width and height arguments, the quality computation, the compress call, both recycle blocks inside the success branch, and the fallback recycle after the branch. Missing one would either fail to compile or, worse if some other identifier shared the name, bind to the wrong thing. The renames are local variables, so nothing outside this method needs to change. I should still run a quick search of the method for any other leftover bitmap0 or bitmap1.

Since the behaviour stays the same, a test should only confirm equivalence. For a given cropped image and rotation degree, the same file is written at the same quality and the same path is emitted. A decode that returns null should still emit the path without writing.